The example program walks through adding devices and starting a pairing. It never shows how to remove a device, and it never shows how to back out of a pairing that is in progress. Users copying the example need to see both flows, driven end to end through the service host.

Right now the example adds devices through the device manager and idles the ServiceHost, then moves on to the setup manager. It never calls removeDevice, and it never calls cancel on the pairing manager. I'll insert a short sequence before the setup section. It removes device-1 with a request id and prints the result. Then it brings a second remote, rf-remote-2 with brand Birch, into range through service.deviceInRange and starts pairing it with initialize. Last, it cancels that pairing. I follow each call with ServiceHost.idle() so the listener callbacks print in order. This matches how the rest of the example is paced.

Each printed result comes back from the manager call, so the output shows the code. Removal and cancel probably return success here. The tests should pin down four things. A removal reaches the listener, carrying the device's details. Removing an unknown id returns -1 and sends no callbacks. Cancel returns 0 the first time and -1 the second. A pair after cancel fails and reports the failure to the listener.